Channel helpers lose the element type. `launchForEach` accepts any receive channel but hands the block `Any?`, and `createUnlimitedChannel` returns `Channel<Any?>`. As a result, callers have to cast every element they receive. These helpers should keep the channel's element type so typed callers compile without casts.

Right now `launchForEach` is declared on `ReceiveChannel<*>` and takes `suspend (Any?) -> Unit`, then hands the block to `forEach(this@launchForEach, block)` inside `launchWithLifetime`. `createUnlimitedChannel` builds `Channel(Channel.UNLIMITED)` typed as `Channel<Any?>`. Both throw away the element type, so any caller working with real element types has to cast. The fix is to add a type parameter `T` to each. `launchForEach` then becomes `ReceiveChannel<T>` with `suspend (T) -> Unit`, and that matches the generic `forEach(channel: ReceiveChannel<T>, block: suspend (T) -> Unit)` it already calls. `createUnlimitedChannel<T>()` returns `Channel<T>`. Neither function's behaviour changes.

One edge case is inference. A call to `createUnlimitedChannel()` with no expected type can no longer infer `T`, so those call sites probably need an explicit type argument or a typed declaration, and I need to check them. Existing callers that pass `(Any?) -> Unit` lambdas still compile for a channel of `Any?`. A test should create a typed unlimited channel, send a few values, collect them through `launchForEach` within a lifetime, and check that they arrive in order with their declared type.